The home-screen tests cannot yet check what a banner click does. Banners start different screens depending on their video type and on whether the user is logged in. We want tests that open a chosen banner page, click it, and confirm which screen opens with which extras, so that routing regressions get caught.

The shared Views test helper can already find views, wait, idle and drag a view with synthetic touch events. It has nothing for ViewPager banners. A banner pager probably loops, so its current item can be far from the banner index. Off-screen pages also stay attached as children, so clicking the first child could hit the wrong banner. I need a helper that takes the activity, the pager, the number of banners and the wanted page. It moves to the matching item within the current cycle, computed as current minus current mod banners plus page, and sets it without animation. Then it idles and picks the child whose left edge equals the pager's scrollX, which is the page actually on screen.

On that page, I click the mPlayImage view if it exists, otherwise the page itself. I return the activity's next started intent, and if nothing started I fail with the page number in the message. If no child lines up with scrollX, I throw instead of guessing. The tests can then check the class and extras for each banner type, before and after login, including the personal-scene banner.